When a map putAll is modelled symbolically and entries have to be removed from the target's index sequence, the removed run is replaced by an unconstrained symbolic sequence instead of nothing. The solver can then fill that gap with arbitrary indices. The removal should really delete those indices.

In the removal branch, I build a sequence of the indices to drop with solver.createIntSequence, keyed by the target and source UUIDs. I then call context.mkReplace to swap that run out of targetExpr. The replacement is context.mkConst named from the target's UUID plus "Empty" over the Int sequence sort. Despite the name, that is a free variable, not an empty sequence. Z3 is free to give it any value, so the resulting sequence length and contents no longer track what happened. Meanwhile subtractDepth(itemsToRemove.size()) assumes exactly that many elements are gone. Reusing the same constant name across calls for one target would also tie unrelated replacements together.

The fix is to pass context.mkEmptySeq with the same Int sequence sort. That genuinely deletes the first contiguous occurrence and keeps depth and entries consistent. I could have added an assertion that the constant has length zero, but that adds clutter for no benefit. The mkReplace semantics stay the same, including the first-occurrence and contiguity caveat in the comment. A test should check that after a putAll with overlapping keys, the target sequence length equals the prior length minus the removed count, and that no extra indices are admitted.